On the income list, after a load-more request finishes, whether it succeeds or fails, the UI is only told whether more data exists and never gets the finish event. This can leave the refresh/loading indicator stuck. Paged lists should always stop their loading state once a request completes, whatever the mode.

In IncomeViewModel the success and error callbacks branch on loadMode. When it equals REFRESH_MODE they call uiEvents.finishRefreshEvent.call(). In the other branch they only set uiEvents.noMoreEvent to false, and in the error path they also decrement pageIndex. So during load-more the finish event never fires. The view probably relies on that event to dismiss the loading state, which would explain the stuck indicator. The simplest fix is to call finishRefreshEvent in the non-refresh branch too, before setting noMoreEvent, in both the success and error callbacks. I'm not adding a separate load-more-finished event, because the view already observes finishRefreshEvent.

The same pattern exists in GoldRecordDetailViewModel with its pageNo check, and in TopicListViewModel with refreshEvent and noMoreDataEvent. Those need the same treatment, and other paged view models probably need a look as well. The pageIndex rollback on error must stay as it is. A test should check that the finish event fires exactly once for a load-more on success and on failure, and that noMoreEvent is still set to false in both cases.